The conversation screen still ends with a bare text field and a Send button, even though a full chat composer exists with attachments, voice notes, an emoji/GIF/sticker picker and clipboard paste. That composer has drifted: it calls names that no longer match the text field, the view model, the voice recorder or the picker components. So it can't be used, and users can't attach files, paste images or record voice in a chat. The conversation screen should use the full composer again, with a clear size limit on file uploads and proper messages when recording fails or is too short.

Right now `Conversation` builds its own input at the bottom. It shows the selection bar when messages are selected, a blocked notice in one case, and otherwise a small column. That column has editing and reply context lines, an `AppTextField` and a Send `AppButton`, and both call `submitInput`. `ChatInputBar` is the real composer, but it has fallen out of sync with everything around it. It passes `onSend` and `onKeyPreview` to the text field, while the field now takes `onSubmit` and `onKey`. Paste calls `getCacheDir()`, `vm.setAttachment` and `toAttachment(dir, vm)`. The emoji popup opens an `AttachmentMenu`. The recording bar reads `recorder.elapsedMs`. I plan to bring the composer in line with the current APIs and not keep patching the simple inline version.

For each reference, I use what exists now. The text field gets `onSubmit` and `onKey`. The recording clock reads `durationMs`. Attachments are assigned through the `vm.attachment` property. The emoji popup now opens `MediaPicker`. I pass it the app, two flags that allow GIFs and stickers only when no message is being edited, the "chat" purpose, `vm::insertText` for emoji, and callbacks that close the menu and then send the text or GIF. For the picker to compose, `GifGrid`, `StickerGrid` and `PickerTabButton` need to become internal, with the two grids taking `AppController`. The old `ChatDialogContent` tab dialog goes away. The preview moves out of this file as a capitalised `AttachmentPreview`.

Several helpers the bar relies on have to exist here. `AttachOptions` offers "Photo or video" and "File up to 5 MB". A photo or video picked with the media extensions becomes `Attachment.Media`. A chat file becomes `Attachment.AsFile`, unless `file.length()` is greater than 5_242_880 bytes, in which case a toast explains the limit. The check is strictly greater, so a file of exactly 5 MiB is still accepted. `File.toAttachment` sends a file as media when `FileUploader.lookupMimeType` recognises its name, and as a file otherwise. Its chat parameter is unused, which I may tidy up later. `formatFileSize` shows one decimal place in MB at 1024×1024 bytes and above, whole KB at 1024 bytes and above, and plain bytes below that.

Paste keeps one rule. Ctrl+V is consumed only when `pasteFile()` returns something. If it returns null, the handler returns false, so the field's normal text paste still works.

Recording needs care about state. `startRecording` creates a `VoiceRecorder` and starts it in a coroutine. It puts the recorder into state only when the start succeeds, so a microphone that can't be opened shows a toast instead of an empty recording bar. `finishRecording` cancels the recording and clears the state. `handleRecordingResult` runs `finish()` inside `runCatching` and clears the state before looking at the outcome, so even a failed finish frees the microphone button. A non-null recording is sent with `sendVoice`. A null one shows "too short", and an exception shows "Recording failed".

In `Conversation`, the whole `when` block and `contextLine` are replaced by a single `ChatInputBar(chat, controller)` call. The inline typing line there goes as well, and I still need to check whether typing is shown anywhere else. Tests should cover the size formatting at 1023, 1024 and 1024×1024 bytes, the 5 MiB boundary, media versus file classification by mime type, paste falling through when nothing can be pasted, and each of the three recording outcomes leaving the state null.